The group-invite screen misbehaves in several ways. Deselecting a friend can drop the wrong nickname or name when two picks share one, and the submitted member data then goes out of step. When the preselected user is not among my friends, one pick still enables 完成(1), and retrying creation adds the preselected user again. The letter index lands on the wrong row, the chip strip sometimes does not scroll to the newest chip, and the loading popup stays up after a "4000" response. Creation can also crash when the server returns no can't-invite list.

Right now the activity keeps three parallel lists, `selectUserIds`, `selectUserNickNames` and `selectUserNames`, and relies on them lining up by position when it builds the member request. Every deselect path removes the id by value, which is fine because ids are unique. It also removes the nickname and name by value. Two friends can share a nickname, and empty strings are common. In that case `remove(Object)` drops the first match, not the entry for this user, and the lists shift apart. In each of those paths there is already an `index` for the entry being removed. I will remove the nickname and name at that position, which keeps the three lists aligned. I need to confirm `index` is a primitive int there, so that the positional overload of `remove` is the one chosen.

The second problem is the preselected user. The button state and the 完成 click test whether the `defSelUserId` intent extra is non-empty. But `defUserId`, `defUserNickname` and `defUserName` are only filled when that id is actually found among the friends. So with an unknown id, a single pick shows the active 完成(1) style. Creation then starts, and `postGroupMember` appends three empty strings, which is why the later filters skip empty ids. I will switch all these checks to `!defUserId.equals("")`. I keep the outer null check on the extra so the else branches stay as they are. Inside `postGroupMember` the append runs inside the delayed runnable on every call, so a retry after a failure duplicates the preselected user. The guard becomes "defUserId is non-empty and not already in `selectUserIds`". I will also update the field and method comments, which currently describe the old behaviour. The empty-id skip in the filter loop can stay as a harmless guard, with its comment shortened.

Some smaller fixes belong with these. The index bar scrolls to the contact position `i` directly, but the adapter has header views, so the target is off by the header count. I will add `inviteAdapter.getHeaderLayoutCount()`. The non-tap selection path calls `fullScroll(FOCUS_RIGHT)` right after `addView`, before the new chip has been laid out, so it can stop short. The tap path already posts the scroll, and I will post it here too for the same reason.

In the friend-list response, both cache writes call `Realm.getDefaultInstance()` inline and never close the instance, so each refresh leaks one. I will hold each instance in a local and close it in a `finally`. The "4000" branch updates the list but never dismisses `loadingPopup`, so it stays over the logout prompt. I will dismiss it there.

In the three create/invite response handlers, `getCanNotInviteData()` is iterated without a null check. A response without that field would throw. I will put the null check in the loop condition, so a missing list acts like an empty one and the rest of the handler is unchanged.

For tests, a few cases matter. Select two friends with the same nickname, deselect the second, and check that the submitted nicknames still match the ids. Launch with a `defSelUserId` that is not a friend: one pick should not enable creation. Launch with a valid one, make creation fail, and retry: the preselected id should appear once. An index-bar tap should land on the header row for that letter. A create response with no can't-invite data should not crash.